The Tencent (GDT) native ad loader no longer matches the shared GDT loader base class that the other Tencent loaders (banner, interstitial) now extend. It still overrides lifecycle, show, bidding and reporting hooks under old names and reads fields that no longer exist, so it fails to build. Even where a stale name happened to compile, the base class would never call it. Native ads should load, show, report their bid result, expose their extra ad JSON and release their SDK object in the same way as the other GDT loaders.

Right now `TencentNativeAd` overrides `onDestroy`, `doShow`, `getAdInfoJson`, `wrapShowListener` and `loadNativeAd`. It logs with `TAG`, reads the network through `getAdConfig()`, sends the win notification with `winningPrice`, reports failures with `recordLoadFailure`, and keeps the wrapped ad in `nativeAdContent`. The base class `GdtRewardVideoLoader` now offers `logTag`, `winPrice` (set in `reportPrice` from the SDK's eCPM) and `sourceName`. The sibling loaders use `destroy`, `showAd`, `getExtraJson`, `loadAd`, `loadNext` and `loadFailStat`. Every one of these methods carries `@Override`, so the class simply does not compile. Without the annotations it would be worse: the base would never call these methods, and native ads would never load or show.

The cause is that this class was not moved along with the others when the hooks were renamed. The fix is to rename it onto the same contract and not add shims in the base that forward old names. Shims would keep two vocabularies alive, and the banner and interstitial loaders have already made the same move. So `onDestroy` becomes the public `destroy`, which still calls `super.destroy()` first and then destroys the SDK's `NativeUnifiedADData`. `doShow` becomes `showAd`, `getAdInfoJson` becomes `getExtraJson`, `wrapShowListener` becomes `createNativeAdView`, and `loadNativeAd` becomes `loadAd`. The failure path becomes `loadFailStat`, while `loadNext()` stays where it is. Logs use `logTag`, and the source type comes from `getSource()`, which I still need to confirm exists on `AdLoader`.

The trickiest part is the wrapped ad. The field that held the `TencentAdData` wrapper is gone, and the wrapper probably belongs in the base loader's own `nativeAdData` field. This class also declares a field named `nativeAdData` for the raw SDK object, and that field shadows the base one. I keep the raw SDK object in the subclass field, because bidding notifications, reflection in `getExtraJson` and `destroy` all need it. I assign the wrapper explicitly through `TencentNativeAd.super.nativeAdData` inside the listener, and `showAd` reads and sets the listener through `super.nativeAdData`. That keeps the two objects apart without renaming the SDK field everywhere. The type of the base field still needs a check, to make sure `TencentAdData` is assignable to it.

For bidding, `sendWinNotification` must receive the SDK's own price in fen. `reportPrice` stores `ecpm` into `winPrice` before converting to yuan for `setBiddingPrice`, so passing `winPrice` is correct. Passing the yuan bid would be wrong. The loss path keeps the winner's type and price as given.

The SDK constructor should take `codeId`, the network-side slot id, rather than `positionId`, which is our own position. I need to confirm that `codeId` is exposed by `AdLoader`. `positionId` stays in the wrapper constructor and the log messages. If `bidToken` is empty, which the base says it is since none is handed out, the constructor without a token is used. The null checks on `nativeAdData` in `destroy`, the bid callbacks and `showAd` remain, because showing or destroying can happen before a load succeeds. Other subclasses of this base that are not yet migrated need the same pass.

A test should check several things. After `onADLoaded`, `loaded` is true, the base field holds a `TencentAdData`, and `adListener.onAdLoaded` fires. `onBidSuccess` sends exactly the SDK's eCPM. `showAd` with nothing loaded does nothing. `destroy` reaches the SDK object's `destroy`. `onNoAD` triggers both `loadNext` and `loadFailStat` with the error code and message.